Two helpdesk-creation requests that arrive at the same moment can both pass the "creation already in progress" check. Both then go on to create an instance. Only one creation should be allowed to proceed at a time. Any concurrent request should be rejected with the existing in-progress error (11030).

Right now the handler calls MDHSettings.getInstance().isAnyHelpdeskCreationInProcess(). If that returns false, it sets isHelpdeskCreationByCurrentUser and then calls setHelpdeskCreationInProcess(true). The check and the set are separate steps with nothing tying them together. Two threads can both read false before either one sets the flag. Both then believe they own the creation, and the comment about leaving the flag alone for another request no longer holds. Later, either one may clear the flag while the other is still running.

I'll make the check and the set atomic by wrapping them in synchronized (MDHApiHandler.class). I lock on the class rather than the instance because handler instances are probably not shared between requests. Only the check-and-claim goes inside the block. The limit check in canCreateNewInstance and the actual creation stay outside, so the lock is held only briefly. This only helps if every write to the flag happens within this one JVM. I still need to look at whether other paths set the flag without this lock. A test should start two concurrent create calls and assert that exactly one proceeds while the other gets error 11030.